The test helper that launches project programs in a child JVM can only run a program to its end and hand back the exit code and output. The client–server tests need more than that: a supplier daemon started the way the README says, left running in its own JVM while a client in the test JVM talks to it, with a way to learn which port it listens on, to wait for and read its output while it runs, and to stop it reliably afterwards. Without this, broker and connection behaviour across two real JVMs cannot be tested.

Today the helper is a set of static methods. `start` builds a java command from the project's class path, optionally prefixed by a settings directory, and returns the raw `Process`. `run` calls it, copies the merged output into a buffer on a daemon thread, waits up to 60 seconds, kills the process if it has not finished, joins the reader for up to 5 seconds, and returns the exit code, a newline, and the output. That covers programs that finish on their own. A supplier daemon does not finish, so a test gets only a bare `Process`. It would have to rebuild output capture itself, guess when the daemon is ready, and remember to kill it.

I want the process and its output buffer to live together in one object. So I turn the class into an instance that owns the `Process` and the `ByteArrayOutputStream`. The constructor starts the process and the reader thread at once, so output is never lost. It implements `AutoCloseable` so tests can use try-with-resources, and `close` calls `destroyForcibly`. I could keep the static `copy` and a static `start`, but then every caller would thread a `Process` and a buffer around separately. An object that reads its own output is simpler. The reader now opens the input stream in try-with-resources so it gets closed when the process ends.

On top of that I add `await(regex)`. It polls `output()` every 100 ms for up to 30 seconds and returns the `Matcher`. On timeout it throws an `AssertionError` that includes the full output, which makes a failed start easy to diagnose. `output()` takes a snapshot under the same lock the reader writes under. `supplier(settingsDir, options...)` appends `com.ibm.jcb.JCSupplier` after the JVM options and waits for "CBJ Supplier is now available on port" followed by digits. `port()` reuses `await` with a capturing group. The daemon may be told to pick its own port, so reading it from the announcement is the only dependable source.

`run` keeps its contract of exit code, newline, output, and I rebuild it on the new type. Because the reader thread is no longer kept around to join, I give it a brief 200 ms pause after `waitFor` so the trailing output lands in the buffer. Closing through try-with-resources still kills a process that outlives the minute. Since `exitValue` throws on a process that is still alive, a hung program will now surface as an exception rather than as a returned string.

Edge cases matter here. `await` searches the whole accumulated output, not just new text. So a pattern that already appeared matches immediately, which is what `port()` relies on after `supplier` has waited for the same line. A test waiting for a second occurrence of something would need a stricter regex. The settings directory still goes first on the class path, so a test can shadow configuration files. Existing callers of the static `start` need a look and should move to the constructor.

Tests should pin down several things. A supplier started this way becomes reachable on the announced port from the test JVM. A client run through `run` returns exit code 0 and the README client's printed output. `await` sees later output such as a "Disconnected from" line after the broker is removed. Closing the object leaves no daemon running across test classes.